Activity request and result codes are hard-coded numbers (1011, 100, 1000, 135, 137 and so on) spread across activities and fragments. Readers must guess what each number means and whether two screens really agree on it. I want these codes named in one shared place so the senders and receivers of results clearly match.

Today ThemeActivity merges a returned ActivityResultData only when resultCode equals the literal 1011. Its finish override also sets 1011 when the collected data is not empty. RecommendUserActivity, RecommendUserFragment and MineFragment compare against the same literal, so the contract between these screens rests on everyone typing the same number. A mismatch would just drop the result silently. Local constants per class would still leave copies that can drift. A shared holder in the misc package, next to ActivityResultData, gives one definition that every sender and receiver imports. I'm naming it ActivityResultCode, with a companion ActivityRequestCode for request codes.

For ThemeActivity I only swap the literal for RESULT_CODE_ACTIVITY_RESULT_DATA, in both the check and setResult, and reword the comment. The extra key "activity_result_data" stays a literal. The constant's value must remain 1011 so behavior is unchanged. Other call sites, such as settings sign-out (1000) and the request codes, move over as well. A test should check that finishing ThemeActivity with non-empty data returns the shared result code and that the same code is accepted on the way back.